The phone-number settings screen can't tell whether a line's carrier is known to the server, or whether USSD activation codes exist for it. So it may offer carrier-dependent setup on lines where it cannot work. Line settings should answer both questions, without adding anything to the serialized payload.

LineSettings is a Jackson-mapped model. It already carries vsmsId, and a positive vsmsId means the server has a voicemail node for the line's carrier. Right now every caller would have to repeat that vsmsId > 0 check. PhoneNumberItem is gaining carrierSupported and ussdSupported flags through its builder, so I want one place that answers both. I'll add isCarrierSupported() returning vsmsId > 0. For isUssdSupported() I'll just delegate to it, because the USSD activation codes come with the carrier record: a known carrier means known codes. Keeping two methods lets them diverge later without touching callers.

Both getters follow bean naming, so Jackson would otherwise serialize them as properties. I'll mark them @JsonIgnore so the request and response shape stays unchanged. Tests should pin three cases: a zero or negative vsmsId gives false for both, a positive one gives true, and the serialized output has no new fields. The code that builds PhoneNumberItem still needs a look to confirm it feeds these values in.